On the map, tapping a second car while the vehicle sheet is open updates the plate but leaves the electric indicator showing the first car's state. The sheet should reflect whichever car is currently selected, so guests can tell whether that car is electric.

In the binding's execute step, the outer check on 0x37 covers the three LiveData bits, the view model and the full-rebind bit. The inner block that reads the selected hit with getValue and derives the selected model only runs on 0x30, the view model or a full rebind. The featured banner write is gated on 0x30 as well. The 0x31 branch already registers the observer on the selected hit, which suggests bit 0x1 is that LiveData. A change in the selected car therefore sets 0x1, but nothing derived from the selected model is recomputed. Only values bound elsewhere, such as the plate, move.

I could force a full rebind whenever the selection changes. Widening both masks to 0x31 is narrower and matches how the observer branch is already keyed. Price rules (0x8) stay out of these blocks. The banner keeps its rule that a null id leaves the old text in place.

A test should open the map and tap a non-electric car, then an electric one, on the same sheet. The indicator should go from GONE to VISIBLE.